The people-picker screen for assigning a mission does not reliably refresh when the contact list changes, for example after contacts are reloaded or a friend request is answered. The contact screens and the contact manager should agree on one notification for "contacts changed" so that every open contact screen reloads its list when that notification arrives.

Right now NewSelectDoMissionPeopleActivity registers with EventBus in onCreate and has onContactFetch subscribed to ContactFetchEvent, which calls filterContacts("") to reload the full list. ContactManager, however, refers to a different event class, ContactListUpdatedEvent. Other subscribers such as NewCreateDiscussActivity and NewAddressBookFragment also listen for ContactFetchEvent. So the posting side and the listening side probably use different types, and EventBus delivers an event only to subscribers whose parameter type is the event's class or one of its supertypes, so the reload never fires. Rather than keep two near-duplicate events, I introduce a single event for "contacts changed" and move ContactManager and all subscribers to it.

In this activity that means swapping the import, the onContactFetch parameter type and the comment in onCreate. The handler body stays the same: it still calls filterContacts(""), so any search text left in the box is not reapplied. Other places that post or subscribe to the old event types still need a look so nothing keeps using them. A test should post the new event while the activity is registered and check that the list reloads in full.